The go-to-origin screen's header, which shows how many orders are assigned, has no test for the moment before any store is picked. The header should then count the orders of the first store it lists. Nothing guards this today, so a regression could show a wrong or empty count unnoticed.

The existing test in GoToOriginContentTest covers picking a store and arriving. It checks that OnStoreSelected for stores[1] and then OnAtStoreArrival reach handleIntent. Nothing covers the initial state, where GoToOriginState has stores and orders but no chosen store. In that case the header should fall back to the first store it shows and count that store's orders. Production code stays as it is. I only want this fallback pinned so a later refactor of the selection logic cannot silently break it, for example by counting every order or by showing zero.

I follow the existing pattern. I render GoToOriginContent inside ShopperTheme with StoreRouteGoToUiPreviewProvider.getDummyList() for stores and TaskRouteGoToUiPreviewProvider.dummyList for orders. I keep the sheet expanded through rememberStandardBottomSheetState so the header is composed, and I pass a no-op handleIntent. I then assert that the text "5 assigned orders" exists. That number depends on the preview dummy data matching the first store, so the test ties itself to those fixtures.